The observable sources in this package, JustObservable among them, are written against local stand-in types such as StreamObserver, TypedCallable and CancellableTask instead of RxJava's own Observer, ScalarCallable and Disposable. They should plug straight into the RxJava 2 operator chain, so scalar shortcuts and ordinary subscription keep working.

Today JustObservable extends Observable, implements TypedCallable and takes a StreamObserver in subscribeActual. Its body already relies on RxJava internals: it wraps the observer in ObservableScalarXMap.ScalarDisposable, calls onSubscribe, then runs it. So the class half-belongs to RxJava and half to local stand-ins. Because TypedCallable is not ScalarCallable, the operators that look for scalar sources probably never take their shortcut here. I want the class to implement io.reactivex.internal.fuseable.ScalarCallable, keep its call() returning the value, take io.reactivex.Observer in subscribeActual, and import Observable and Observer explicitly.

A small local adapter would be another option, but I reject it because it keeps two type systems alive. The same rename runs through the sibling classes too: EmptyObservable, CallableObservable, FutureObservable, TimerObservable, CachingObservable and ObservableRetry, where Predicate2 and dc4 become Predicate and Observable. A test should check that just(x) emits x once and then completes, and that it is recognised as a ScalarCallable.